The bottom-sheet option picker is still built on an unclear base class with short, unnamed lifecycle hooks (`X()`, `O()`, `j()`) and a project-local view lookup helper. The neighbouring picker and edit dialogs are moving to the standard Material bottom-sheet and AndroidX fragment APIs, and this one should match them. Its look and behaviour must stay the same: title, cancel and confirm, and a three-row wheel with the same curtain, colours and text sizes. Readable, standard lifecycle code makes the dialog easier to maintain and keeps it working with the platform's fragment handling.

Today `OptionPickerDialog` extends `l7.e_2` and overrides `X()` to build its dialog. It constructs an `l7.d_2` from `O()` using `R.style.BottomSheetDialogStyle` and inflates `dialog_bottom_picker` through the inflater held in `J`. It then finds the cancel, confirm, title and wheel views with `ViewFinder.findChildViewById`, tracking the id of the first one that is missing. Finally it styles the `OptionWheelLayout` using colours and density from `j()`. None of these names say what they are. The whole dialog only works as long as that base class keeps calling `X()` at the right time.

The other dialogs in the same change already use the real types: `TimePickerDialogFragment` extends `BottomSheetDialogFragment` and `EditTextDialog` overrides `onCreateDialog(Bundle)`. I will do the same here. The class will extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. `X()` becomes `onCreateDialog(Bundle savedInstanceState)`, which is the hook the fragment machinery actually calls. The dialog becomes a `BottomSheetDialog` built from `requireContext()` with the same style. I could have kept the base class and only renamed locals, but that would leave the override tied to a hook whose caller I cannot name. Matching the siblings also keeps the dialog package consistent.

For the view lookups I will switch from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, as `EditTextDialog` and `WheelPickerDialog` do. Its `views.ViewFinder` import goes away. The nesting and the running `id` variable stay as they are, so the missing-view report keeps naming the first absent child.

For colours and density I will use `getContext()` in place of `j()`. That matches what the time and wheel pickers do for the same calls. Inside `onCreateDialog` the fragment is attached, so `getContext()` should not be null there. The dialog itself is created with `requireContext()`, so a detached call would fail at that first line rather than later.

The styling values stay as they are:
- curtain enabled, with corner mode 1
- 9 dp radius rounded with `+ 0.5f`
- three visible items
- non-bold selection
- the `text_color` for both states
- 17 sp and 15 sp sizes through `DisplayUtils.spToPx`

The `J` inflater line and its comment are untouched. Whether `J` is still populated once the base class changes to `BottomSheetDialogFragment` needs a look. If it is not, inflation would break, and I would have to get the inflater from the context or activity as the other dialogs do. The class comment still refers to `X`, and it probably should be updated to name `onCreateDialog`.

Callers that show this dialog may rely on methods of the old base class to show or dismiss it. Those need checking against the standard `show(FragmentManager, String)` and `dismiss()`. Any code elsewhere that calls `X()` directly would also break.

A test should open the picker with a title, an options list and a `defaultPosition`. It should assert that:
- the returned dialog is a `BottomSheetDialog`
- the title text is set
- the wheel shows three items with the expected curtain colour and rounded radius for the device density
- the text sizes match 17 and 15 sp

It should also check that confirm delivers the chosen option through `ResultListener`.